The audio playback notification code is very hard to read and maintain. It refers to the notification builder, its actions and the media style through short, unclear names such as k_2.e_2, k_2.a_2 and i3.a_2, with calls like b, z, x, o and c. These don't match the public AndroidX notification API, so nobody can tell what each call does, and the code probably won't build against the real libraries. The notification should use the standard, documented AndroidX types and methods, and keep exactly the buttons, style and behaviour it has today.

Today the audio notification builds its notification through types named androidx.core.app.k_2.e_2 and k_2.a_2, plus a style type i3.a_2. Every setter is a single letter. updatePlayPauseAction adds either a pause or a play action depending on service.isPlaying(), then a stop action, and returns position 0. The main build method attaches a compact media style, sets the delete intent, small and large icons, public visibility, alert-once, the content intent, title and text, and posts the result under id 412. updatePlaybackState sets ongoing from isPlaying when started is true. The behaviour is fine. The problem is that none of these names say what they are, and they probably don't resolve to anything in the published androidx artifacts.

I can recover the meaning from the call shapes and argument types. An icon, a label and a PendingIntent passed to a_2 make it NotificationCompat.Action, so b is addAction. Of the two builder methods taking a CharSequence, the one given title is setContentTitle and the one given artist is setContentText. The one taking Notification.VISIBILITY_PUBLIC is setVisibility, the boolean one next to it is setOnlyAlertOnce, c is build, and the boolean in updatePlaybackState is setOngoing. On the style object, the int array is setShowActionsInCompactView, the boolean is setShowCancelButton and the PendingIntent is setCancelButtonIntent.

The main trap is that the same letter means different things on different receivers. i is setCancelButtonIntent on the style but setContentIntent on the builder. k is setShowCancelButton on the style but setContentTitle on the builder. So I can't map letters globally. I have to resolve each call by its receiver and argument type. x takes largeIcon but is the small-icon setter, going by its position and the separate o(largeIconBitmap) call. I'll map it to setSmallIcon and keep the argument as it is.

The media style belongs in androidx.media.app.NotificationCompat.MediaStyle. That clashes by simple name with androidx.core.app.NotificationCompat. Instead of adding imports and aliasing one of them, I'll write both fully qualified, which the file already does for the builder type. That also keeps the two Builder/MediaStyle origins obvious to a reader. I still need to check that the androidx.media dependency is declared in the build, since the core library alone won't provide MediaStyle.

This is purely a naming change. I'm not reordering calls or changing which intents, icons or flags go where. The duplicate setLargeIcon call, the two build() calls and the notify-before-startForeground ordering all keep their current positions, and I'll deal with them separately if at all. The same kind of unclear naming appears in other files touched alongside this one: the FCM listener's builders and BigTextStyle, the intro video dialog's AlertDialog and ContextCompat calls, and the OkHttp types in ApiService. Those get the same treatment. Any remaining references to these unclear names across the project still need a sweep.

A test should build the notification in both playing and paused states and check the result. The first action should be "pause" when playing and "play" otherwise, and the second should be "stop", each carrying the matching pending intent. The compact view should show index 0. Title and text should equal the passed title and artist. Visibility should be public, and ongoing should follow isPlaying once started is true. That pins down any letter I map to the wrong method.